Screens built on our base activity have no way to react when the device rotates or when the window is resized, for example in split-screen or on foldables. Any subclass or hosted component that needs to relayout has to hook the configuration itself, and each one does it differently. I want the base activity to let interested parties register and be told when the orientation changes or when the window's size changes. Each event should fire only when that particular aspect actually changed, not on every configuration update.

Right now the base activity only applies a status bar style in onCreate and checks night mode from resources.configuration. It does not override onConfigurationChanged, so nothing in it notices a rotation or a resize. To report what changed, I need the previous state. I'll keep a copy of the configuration. I seed it in onCreate from resources.configuration, then on each onConfigurationChanged I set the stored copy aside, replace it, and compare orientation and screenWidthDp/screenHeightDp against the old copy. I copy with Configuration(newConfig) instead of holding the reference, because the framework may reuse or mutate that object. If onConfigurationChanged ever arrives before the copy is seeded, I fall back to an empty Configuration, so the first call reports both changes. That is acceptable.

Listeners go into a CopyOnWriteArrayList so a callback can register another during dispatch without a ConcurrentModificationException. I'm offering only add for now. A removal path is probably worth adding later, because callers holding views could leak. Orientation and size are separate methods because a window resize in multi-window mode can change size without changing orientation, and the reverse can happen too. Sizes are reported in dp, as the configuration gives them. Since I'm importing Configuration anyway, isNightMode can drop its fully qualified names.

Callbacks only fire if the activity actually receives onConfigurationChanged. That requires the manifest to declare configChanges for orientation and screenSize (and probably screenLayout and smallestScreenSize) on the relevant activities. That still needs a look. A test should pin down three things: a rotation fires onOrientationChanged with the new value, an unchanged config fires nothing, and a resize with the same orientation fires only onSizeChanged.